The social-jobs test for 屏蔽 and 不看TA的动态 (issue 50) checks the wrong thing. After blocking B from the more sheet on B's dynamic, it only looks at the list that is already on screen and expects exactly one row. It then refreshes that same page and expects two rows. That shows neither whether B's dynamics are actually gone from A's nearby dynamics when the feed is reloaded, nor whether they come back after 不看TA的动态 is un-ticked in B's chat settings. The test should check a freshly reloaded nearby feed both times, without depending on row counts or on where B's row sits in the list.

Right now the test holds on to the dynamics fragment and its RecyclerView. It finds B's "公开" row by its text and taps ivShare, then taps tv3 in NearbyBottonMoreDialog. After that it waits for the adapter count to be 1 and for A's "我的" row to be present. After un-ticking cbNotSeeDym on screen 1670, it refreshes the same page and waits for a count of 2. This has two weak spots. First, a count of 1 or 2 is brittle, because any other public dynamic in the feed breaks it. Second, the screen may simply drop the row locally while the server keeps returning B's posts. The wanted behaviour is that a reloaded feed leaves B out, so the test has to reload.

Finding the row is fragile as well. B's row can be off screen, and then rowWithText on the list finds nothing. So I want to walk the adapter with SocialSteps.row until the bean's getUserId matches B, scroll to that position, and wait with awaitDrawn until the row with B's text is drawn before I tap ivShare. I search rowWithText on page.getView() instead of on a captured list variable, so I no longer keep a stale reference around. If B's row never turns up, the loop walks past the end. That is acceptable in a test that has already asserted the row is present a few lines earlier.

For the checks I need a reusable "reload" step. I can write it as a Supplier<List<String>>. It takes the dynamics fragment fresh from SocialSteps.nearbyTab(), calls SocialSteps.refresh on it, and waits until A's own "我的" text is drawn, which anchors the point where the reload has finished. Then it returns the rows. Waiting on A's row avoids asserting on a count, and it also avoids reading an empty list too early and passing "not contains" for no real reason. Making it a lambda means the post-block check and the post-un-tick check run the same steps. That needs an import of java.util.function.Supplier. I should confirm that nearbyTab() and texts() behave as I expect for a refetched fragment.

The test should pin down two things. After 屏蔽, the reloaded nearby feed does not contain "公开"+B's id, while A's row still shows. After Session.follow and un-ticking cbNotSeeDym, a fresh reload contains B's row again. I add an idle step after tapping tv3 so that the block request settles before the first reload.